In the attack bandwidth distribution report method of RestReportServiceImpl, two local variables that hold maps are named as if they were lists. One is the map that gathers results from every collector. The other is the map that each collector call returns. Both map a device IP to a list of AttackTypeDistributeForm entries, and the "List" suffix confuses anyone reading or editing the merging loop. Please rename them so the names say what they hold. The method's output, its null and empty handling, and the JSON it builds must stay exactly as they are.

The method walks over the collectors taken from getCollectorDeviceIpMap. For each one it builds a DataStatConditionForm and calls getDeviceAttackBandwidthDistributionCounts. It then merges the returned Map<String, List<AttackTypeDistributeForm>> into an accumulator map keyed by device IP. When a key is already present, it appends the new forms to the existing list. Otherwise it puts the entry in. After that it iterates the accumulator to write the "attackbandwidthlist" JSON, and each entry's key becomes "device_ip".

The trouble is only in the names. The accumulator is called attackBandwidthDistributionFormList and the per-collector result is called attackBandwidthDistributionList, yet both are Maps. The JSON-building loop also has a value named attackBandwidthDisList that really is a list. So readers meet expressions like attackBandwidthDistributionFormList.get(key).addAll(...) and cannot easily tell which level of the structure is which. That is how a future edit could treat the map as a flat collection.

I'll rename them to attackBandwidthDistributionFormMap and attackBandwidthDistributionMap. That keeps each name's stem and swaps the misleading suffix, so the pair still lines up with the old names and is easy to check. I thought about changing the types instead, for example flattening to a list of forms that carries its own device IP. That would alter the grouping by key and the JSON logic, which goes beyond fixing a name. The loop variable attackBandwidthSet is also a bit off, since it is a Map.Entry, not a set. Other methods in this class probably use the same naming pattern, so I'll leave it alone to keep this change narrow.

Both variables are local to this one method, so nothing outside it changes. Every use has to be renamed, though: the declaration, the null and isEmpty guard, the entrySet loop, containsKey, get, put, and the later entrySet loop that builds the JSON. Missing any one of these would fail to compile rather than quietly change behavior. The comment about skipping a null result from a failed collector still holds, and the guard keeps the same logic.

Behavior does not change. Any test should confirm that merging two collectors that return the same device IP still combines their forms under one "device_ip" key. It should also confirm that a collector returning null is skipped and the remaining collectors are still merged.